Our request and response beans carry accessors nobody calls. Examples are setters on response beans that are only ever filled from parsed JSON, and getters on request beans that are only ever written and then serialized. This dead code clutters the classes and hides how each bean is used. Trim every bean down to the accessors it actually uses.

In GetProfileResponseBean, the inner class exposes setFull_name, setIm and setMail_list next to its getters, and the outer class has setService next to getService. Response beans are probably filled by a JSON mapper that writes fields directly, and app code only reads them. If so, these setters are unused. I keep getFull_name, getAvatar, isMail_list, getService and the other getters, because callers read them. Sibling beans get the same treatment by direction. Response types such as GetDepartmentResponseBean and UploadFileResponse lose their setters. Request types such as LoginRequestBean, AppRequest and PayChargeRequest lose their getters.

The main risk is reflection. If the deserializer binds through setters rather than fields, or the serializer reads through getters, removing them silently changes the JSON. I need to check the mapper configuration and search for call sites before removing anything. A test should parse a sample profile response and assert that full_name, im, mail_list and service come through populated.